The CSS download sync builds its stylesheet address from a fixed central-server prefix written directly in the code. It should follow the app's configurable server setting, like the other sync services, so that builds pointed at a different server fetch the stylesheet from there as well.

Right now `CssDownloadSync` reads `universityShortName` from `UniversityEntity` and then appends it, plus the `/local/mobile_files/css/style_block.css` path, to a hard-coded "device" base string. That literal cannot change per environment, so the stylesheet fetch ignores whatever server the rest of the app is configured for. The other sync services are getting the same treatment in this round. They wrap their base URLs in `ServerSetting.url(...)`, so I do the same here and keep the call site's shape. I wrap only the fixed prefix and leave the per-university suffix outside, as `ComplianceTabSyncService` does with its similar `device//` base.

I need to import `ServerSetting`. The try/catch around the lookup stays as it is. I should probably check that `ServerSetting.url` returns the input unchanged when no override is set, and that it does not add or drop the trailing slash. The concatenation depends on that slash. A test should assert the final `serviceURL` for both the default and an overridden server, with a known short name.